The code-entry rules test covers the password change SMS code (JalroTia) with its resend button and the password reset code (FendaTor). It also carries a card activation (BraneNo) keypad scenario that belongs to a different feature and pulls card-activation state, the reducer and `CardStatus` into a password-focused test. The class should be scoped to the password code flows only, with its header describing exactly that. The card activation scenario should leave this class, so each feature's keypad rules can be read and changed without touching the other feature's tests.

Today `CodeEntryRulesTest` holds three kinds of scenario. The JalroTia SMS confirmation tests walk a code and its resend timer through `ConfirmCodeEvent`s. The FendaTor tests check what the reset answers lead to, using `PasswordResetApi`, `ConfirmationNavigation` and `ConfirmationResult`. The third is `theActivationCodeTakesSixDigitsIsCompleteAtSixAndIsBusyOnlyWhileItIsSent`. It builds a `BraneNoReducer` and folds `KeypadAction`s over a `BraneNoState("card-1", CardStatus.DELIVERY, "4111222233334444")`. It checks six-digit completeness, that a seventh digit is dropped, the erase key, that `Submit` leaves the state unchanged, and the `Delete`/`Confirm`/`Clear` progress cycle. Nothing in that test touches the password flows. It is the only reason the file imports `BraneNoState`, `KeypadAction`, `CardStatus` and `BraneNoReducer`.

The problem is scope, not behaviour. A test class described as covering password code entry depends on the card activation feature. Changes to `BraneNoState` or the keypad actions would then break a password test file. Someone reading the class for the password rules also has to skip a card scenario. I want the class to mean one thing, so I take the activation test out entirely instead of keeping it under a clearer name inside the same class. Keeping it and only retitling the KDoc would leave the cross-feature dependency in place.

With the test gone, four imports become unused and have to go: `BraneNoState`, `KeypadAction`, `CardStatus` and `BraneNoReducer`. Everything else is still used by the remaining password tests and stays. The class KDoc currently ends with "and the card activation code (BraneNo)". It should end after the FendaTor part so the description matches what the class still tests. The shared `strings` proxy and the `errors` handler are used by the password tests, so they remain as they are.

This does mean the activation keypad rules lose the coverage this class gave them: the six-digit cap, completeness at six, the erase key, the no-op `Submit`, and `Clear` restoring the typed code after a refused send. I need to check whether a card-activation test elsewhere already pins these down. If none does, that coverage should be picked up in a test owned by the card activation feature rather than left untested. For this class, the remaining JalroTia and FendaTor tests should compile and pass unchanged, and that is the check that matters here.